The toString of OpeningHoursLocalEntity depends on two odd helpers, e_2.a and ListStringFormatter.finish. What they do is unclear, and they tie the cache entity to unrelated packages. I want it built with plain StringBuilder calls so it reads clearly and has no extra imports, with the same output format.

Right now toString starts its builder from androidx.activity.e_2.a with the "OpeningHoursLocalEntity(startHours=" prefix. It appends the four fields with their labels, then hands the builder, endMin and ')' to ListStringFormatter.finish to get the string. Those two helpers are the only reason the file imports androidx.activity and format. Their names say little, and other classes in the project are dropping the same helpers. The output is meant to be the prefix, the fields, then endMin and a closing parenthesis. Plain StringBuilder calls do that directly: new StringBuilder with the prefix, then append endMin, append ')', and toString. I can delete both imports.

I still need to confirm that e_2.a only wraps a new StringBuilder and that finish only appends and closes, with nothing else mixed in. A test should pin the exact string for known values, for example "OpeningHoursLocalEntity(startHours=8, startMin=0, endHours=18, endMin=30)".